Tapping the quiz button on a lesson in the chapter list opens the quiz for the wrong lesson. It uses whichever lesson was last clicked or deleted, or empty names if none was. The quiz should always open for the lesson whose button was tapped.

Right now onTwCilck builds the Intent for QuestQuizActivity from the fragment fields timeId, unitName and timeName. These are only refreshed elsewhere: by the last child click or by onDeleteCilck, and unitName and timeName only by onDeleteCilck. So the bundle carries stale or missing values for whichever row's button is tapped. The callback already gets groupPosition and childPosition. I'll look up unitListBeanList at groupPosition for the unit name, then take its getTimeList() entry at childPosition as a VedioTimeListBean for timeId and timeName, before putting them in the bundle.

Passing the values through the adapter callback would also work. But the positions are already there and the list is the fragment's own data, so reading it directly keeps the adapter unchanged. It does assume the positions match the current list. A test should tap the quiz button on different rows with no earlier click and check that the extras match that row.